The DI definition classes such as FactoryPairDefinition import Function2 and Lambda from the opaque packages cs and ds, and they extend Lambda without a type argument. They should use the standard Kotlin function and lambda types, typed by what they return, so they work with Kotlin callers.

FactoryPairDefinition extends the raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, AuthResultHandler>. The raw base class throws away the return type that the interface already states. Having Function2 come from cs instead of kotlin.jvm.functions means code expecting a standard Kotlin (Scope, ParametersHolder) -> T function probably cannot take these objects directly. I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and parameterise the base as Lambda<AuthResultHandler>. That way the superclass and interface agree on the result type.

Intrinsics and Reflection still come from ds, and I'm leaving them there for now, though the invoke bodies use them. The same edit is needed in every sibling definition, for example EmptyStoreDefinition, StoreDefinition and HttpClientDefinition. Each one needs its own return type as the Lambda argument. A test should check that each definition is a Kotlin Function2 and that invoking it still returns the expected instance. For FactoryPairDefinition it should also check that TokenStore still resolves before UserTokenApi.